The plan screens ask the view model for a category's videos with a parameter just called "id", next to one called "videoType". PlanFragment2 tracks both a videoId and a categoryId, so it is easy to pass the wrong one. The request's inputs should say plainly that they are a category and a content type, and every screen that loads videos should match.

PlanFragment2 loads videos from three places. It preloads the first category's list when building the tabs. It reloads on a tab click, where a loop reloads with the clicked position's category id each time it finds a selected tab. It also reloads from the refreshVideo observer when the emitted value equals categoryId. Every call passes a category id as `id` and the constant 4 as `videoType`. The name `id` sits badly beside the fragment's own videoId field, which holds a category id until a video is clicked. That makes it hard to see which id the request wants.

I'm renaming the view model's parameters to categoryId and type. These call sites use named arguments, so each one must be updated or it won't compile. I'll keep the named form rather than switch to positional arguments, because two adjacent numeric-looking values are easy to swap. The values stay the same: the category id from videoCategoryList, or categoryId, with type 4. The other plan fragments probably need checking for the same call. PlanFragment3 is also moving its helpers to read-only List parameters and default recycler setup, so its callers need a look too. A test should confirm that each of the three paths still requests the intended category with type 4.